On the ad page (GuangGaoActivity), pressing any key other than back, including the menu key right after its sheet opens, jumps to the main screen and closes the page. Only back should do that, and only once the web history is empty. The menu key should just offer its sheet, whose 返回 option leads to the main screen.

Right now onKeyDown checks for back with a WebView that can go back and calls wbs.goBack(). Its plain else branch catches every other case. So a menu press shows the dialog sheet and then immediately starts MainActivity and calls finish(). The sheet is useless, and stray keys like volume would kick the user out too. The existing comment even states this behaviour, so it reads as a deliberate catch-all that is simply too broad.

The smallest correct fix is to narrow the else into an else-if on KEYCODE_BACK. Back with history still goes back, back without history still opens MainActivity and finishes, and other keys fall through untouched. I'll rewrite the comment to match. The menu branch above keeps its dialog, and its 返回 button should still start the main screen. A test should press menu, check that nothing started and the page isn't finishing, then click 返回 and expect MainActivity. A separate test should confirm that back with no history still leads there.